The shared item search listing adapter now takes a different first constructor flag and has stricter callback types. As a result, the search replacements screen no longer matches it. The screen should keep working as before, with quantity selection and the apply button, and agree with the replacement fragment on how an empty selection is reported.

Today `SearchReplacementsActivity` builds `ItemSearchListingAdapter` with the named argument `showQuantity = true`. It overrides `onItemQuantityUpdated` with a nullable `StoreItemsDatum?`. The adapter's constructor and `ItemSearchListener` are being reworked, so that name and that nullability no longer line up. The first flag now says whether the adapter serves the replacements flow. I pass `fromReplacements = false`. That is probably what keeps the quantity controls this screen relied on, but I want to confirm how the adapter branches on the flag. The quantity callback always has an item, so I make it non-null rather than add null checks.

`onItemSelected` stays nullable. A null item signals that nothing is selected, and the existing enable/disable of `btnApplyChanges` already handles that. To match, `ItemReplacementFragment` and its `ItemReplacementInteractionListener.onItemSelected` move to `StoreItemsDatum?`. Every implementer of that interface needs a look so it handles a null item. A test should check that selecting and then clearing an item toggles the apply button, and that quantity changes arrive with a real item.